The Lottie calls in ImageTextSnippetType9View use single-letter method names (n(), i(), k(), a(...)). They give no hint of what they do, so the show/hide and listener logic is hard to read and check. The calls should use the readable Lottie API names with the same behaviour.

Today onShow calls lottieContainer.n() when shouldPlayLottie() is true, and onHide calls i() unconditionally. After setting the repeat count and mode and calling playAnimation(), the setup path calls k() and then a(LottieRepeatTracker(animationData)). From the other snippet views, these map to resumeAnimation, pauseAnimation, removeAllAnimatorListeners and addAnimatorListener. The same pattern appears in the res card, the overlay view holder and the dine payment views. So I rename to the descriptive methods rather than wrap the cryptic ones in local helpers, which would only hide the problem.

Behaviour must stay the same. The shouldPlayLottie guard in onShow stays. The pause in onHide stays unconditional. Listeners are still cleared before the repeat tracker is added, so repeated setData calls don't stack trackers. Here playAnimation still comes before the listener reset, which differs from the res card, and I keep that order. A test should check that onShow resumes only when shouldPlayLottie is true, and that after setData exactly one LottieRepeatTracker is attached.